After a guest picks a room, the rate carried to the rates-and-policies and guest-details screens is wrong: it comes back as the property code, or the hand-off fails outright. The chosen rate must survive intact. Tracking also needs the booked room as a product: id, name and night count.

ReservationData.parse reads roomType from tokens[5] but takes rateType from tokens[7]. That is the slot that also feeds propertyCode when more than eight tokens are present. So the rate is overwritten by the property code, and a seven-token record indexes past the end. The field order written by serialize puts the rate right after the room type, so rateType should come from tokens[6]. I am only fixing the index, not reworking the length guards. The test should push a booking through parse/serialize several times, the way the rooms list, rates screen and guest screen hand it on, and check that room type and rate come out as set by setRoomInfo.

For product tracking I am adding accessors rather than new fields. submitAvailability stores the property id in roomCount, so that is the product id. roomType is the name. The quantity is nights. getNights goes through daysBetween, which probably yields milliseconds, so I divide by a day's milliseconds and round. A two-night stay must give 2, and the product id must match the property id passed to setStay.